The border wallpaper screen still relies on helper packages and an ad library that the rest of the app has moved away from. These are the generic border bindings, a separate analytics helper, a separate connectivity helper, a set of standalone click-listener classes, and the old admob app-open manager. This makes it inconsistent with the other screens and hard to build and maintain.

The screen should keep behaving the same way while using the app's own generated view bindings, its shared logging and online-check helpers, and the ironsource app-open manager. That covers the offline "connect" dialog, which leads to Wi-Fi settings, and the app-open ad handling around that trip.

Today `BorderActivity` inflates a `BorderBinding` and calls `AnalyticsHelper.init` and `AnalyticsHelper.logEvent`. It wires the back arrow, digital clock and wallpaper buttons through separate listener classes: `BackArrowListener`, `DigitalClockListener` and `WallpaperListener`. In `openOption(3)` it checks `ConnectionUtils.isConnected`. When the device is offline it shows a `BorderDialogBinding` dialog whose buttons use `ConfirmDialogListener` and `CancelDialogListener`. The dialog is non-cancelable, so those two buttons are the only way out. Ad handling goes through `com.vapp.admoblibrary.ads.AppOpenManager`. It calls `a` when a result with request code 1112 comes back and `b` in `onResume`. All of these dependencies sit outside the app's own package and clash with how the rest of the project is organised now.

I'll switch the screen layout to the generated `ActivityBorderBinding` and the offline dialog to `DialogConnectBinding`. Logging will go through `Common.logEvent` and the online check through `RemoteConfig.isOnline`. Both already live under the app package, so I'm not adding files. I'm dropping the `AnalyticsHelper.init` call. I still need to check whether `Common.logEvent` needs any setup of its own, or whether that happens elsewhere, for example in `MyApplication`.

For the click handling, I could port the listener classes into the app package. But each one only finishes the activity or calls `openOption` with 2 or 3, so short inline lambdas are clearer and remove a layer of indirection. The confirm listener probably dismissed the dialog and opened Wi-Fi settings with the 1112 request code; that is what the request code and `onActivityResult` imply. I'll do that directly: dismiss, then call `startActivityForResult` with `Settings.ACTION_WIFI_SETTINGS` and `activityResultCode`. The close button just dismisses. The dialog's view ids change to `btnConnect` and `btnClose`, so the layout behind `DialogConnectBinding` needs a check that those ids exist. The same goes for `backArrow`, `digitalClock` and `wallpaper` in the activity layout.

The ad calls are the trickiest part. The ironsource `AppOpenManager` exposes single-letter methods whose meaning is unclear from the names alone. The intent is that returning from Wi-Fi settings with the 1112 code turns off the app-open ad on resume for this class, while `onResume` keeps its normal call. In the new library that appears to map to `b` in `onActivityResult` and `c` in `onResume`. I'll verify this against the library before relying on it, because a swapped letter would silently show or suppress ads at the wrong moment. I'll also update the comment on `activityResultCode` to describe what the code is actually for.

Some edge cases are unchanged. `dialog.window!!` still throws if there is no window. The dialog stays non-cancelable, so both lambdas must dismiss it. The check in `onActivityResult` fires on the request code regardless of `resultCode`, which fits because the Wi-Fi settings screen doesn't return a meaningful result. The shadowing local `binding` inside the offline branch is kept, and its comment still applies.

A test should pin down the following:
- Tapping the digital clock option logs `btn_digital_clock_click` and starts `Digital_CLock_Wallpaper_Settings`.
- When online, tapping wallpaper starts `WallpaperActivity`. When offline, it shows the connect dialog instead.
- Connect dismisses the dialog and launches the Wi-Fi settings intent with request code 1112.
- Close only dismisses.
- A result with 1112 reaches the intended `AppOpenManager` method, and `onResume` calls the other one.